The generated-style serializer for seating-plan halls (and its sibling serializers for wall scenes, RSVPs and seating-layout people) is written against short, unclear type and method names such as `z6.e_2`, `x6.a_2`, `a7.a_2`, `composite.t` and `composite.x`. Nobody can tell what a call does without chasing those types. We want these serializers expressed in terms of the public kotlinx.serialization API: descriptor, serializers, decoder/encoder and their element methods. Behaviour must stay the same: identical element order and the same handling of optional and nullable fields.

Today `HallSerializer` builds a four-element descriptor for `SeatingLayout.Hall`: id, name, isActive and eventId. It decodes in a loop that asks `composite.t` for the next index, fills locals and a presence `mask`, and builds `Hall(mask, id, name, isActive, eventId)`. `a()` returns the child serializers in index order, with only eventId wrapped through `x1.b_2.h`. Encoding always writes id and name. It writes isActive and eventId only when a check `composite.x(serialDescriptor)` passes or the value differs from its default. Every type in these signatures other than `Object` is an unclear short name, so I have to infer what each one is from how it is used.

From usage the mapping is fairly clear. `z6.e_2` is the descriptor. `x6.a_2` is a serializer. `decoder.h` begins a structure, and `t`, `q`, `l`, `k` and `i` decode the element index, an int, a string, a boolean and a nullable serializable. `d7.l_2(index)` is the unknown-field failure. On the encode side, `a` begins a structure, `m`, `v`, `c` and `q` encode int, string, boolean and nullable serializable, and `w` ends it. `x1.b_2.h` is the nullable wrapper, and `b7.c0_2.a`, `b7.b1_2.a` and `b7.f_2.a` are the int, string and boolean serializers. So I rewrite each of these in terms of `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, the `IntSerializer`, `StringSerializer` and `BooleanSerializer` instances, `getNullable` and `UnknownFieldException`. Keeping the explicit loop and mask, rather than switching to a different decoding style, keeps the change mechanical and the `Hall` constructor contract untouched.

Two spots need real care rather than renaming. First, the old int write `m(0, id, serialDescriptor)` takes its arguments in a different order from the other calls. The public `encodeIntElement` takes descriptor, index, value, so I reorder it. Second, the default check `x(serialDescriptor)` passes no index, but `shouldEncodeElementDefault` is per element. I pass 2 for isActive and 3 for eventId so each omission decision matches its own element.

What stays: the class still implements `b7.w_2`, and the overrides keep the names `a`, `b`, `c`, `d`. I still need to confirm that interface's parameter and return types line up with the public types I'm now declaring, or the overrides won't compile. The descriptor construction via `b7.q0_2` and its serial name also stay as they are. The same translation has to happen in `WallSceneSerializer`, `RsvpSerializer` and `SeatingLayoutPersonSerializer`, and probably in other serializers too. I leave the `c7.o_2` and `c7.c0_2` references there alone for now, since I haven't pinned down what they map to.

Edge cases are mostly about absent elements. If isActive is false and defaults aren't encoded, element 2 is skipped, and decoding leaves it at false, so the value round-trips. If eventId is null it is skipped, and decoding leaves it null because the local starts null and index 3 never arrives. If id never arrives it stays 0 with bit 0 of the mask clear, and the `Hall` constructor decides what that means. An index outside -1..3 must still throw, now as `UnknownFieldException` carrying that index. The child-serializer array must keep indices 0–3 in order, with only slot 3 nullable.

Tests should round-trip a `Hall` in four cases: all fields set, isActive false, eventId null, and both defaults with default encoding switched on and off. Each case should assert equal objects and check which keys appear in the output. One test should feed an unexpected element index and expect the unknown-field failure. Another should assert that `a()` returns int, string, boolean and nullable-int in that order. Matching round-trips for the sibling serializers would catch any reordered arguments there.